The ActivityModule factory classes, including the one that provides ScanContract.Interactor, are built on a separate set of helpers: a provider adapter, a custom Provider type, a ProviderSource input and NullChecks. Those helpers are being dropped in favour of Dagger's own internal runtime types. Every factory needs to keep working after that, with the same null checking and the same ability to be created from a plain javax.inject provider.

Right now this factory imports Provider from the provider package. Its create overload takes a ProviderSource, which ProviderAdapter.adapt turns into that Provider so that both create overloads fill the same field. provideScanInteractor passes the module's result through NullChecks.checkNotNull before returning it. None of that structure needs to change. What changes are the types it leans on. The Provider import becomes dagger.internal.Provider. The create overload takes a javax.inject.Provider and wraps it with Providers.asDaggerProvider. The null check becomes Preconditions.checkNotNullFromProvides, which is the form Dagger uses for @Provides results. I keep the static provideScanInteractor shape and the no-caching behaviour as they are.

The same edit has to go into every sibling ActivityModule factory: the Scan presenter, both Registro bindings, Promo, RecuperarPassword, RegistroPassword and probably others. Callers that passed a ProviderSource to create still need a look. The comments that name NullChecks and ProviderSource go stale and should be reworded. A test should check two things: a module that returns null makes provideScanInteractor throw, and create built from a javax.inject.Provider hands back a fresh interactor on each get().